Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as a.getString(1). If a styleable is reordered or gains an attribute, these views silently read the wrong value. Each attribute should be read by its own name, so it keeps working regardless of declaration order.

RatingButtonView obtains the StarView styleable and reads its label with a.getString(1). That relies on starValue sitting at index 1 of R.styleable.StarView, which happens to hold today. StarView itself reads the same string at 1 and its text size at 0. PaymentDelayTimer and both circle timers do the same, and CircleTimer even carries a comment warning that reordering the styleable changes which attribute each call reads. The generated R.styleable.StarView_starValue constant already encodes the right position, so using it removes the hidden coupling without any new helper. That is better than freezing the order with more comments.

The behaviour should stay the same. With the one- or two-argument constructor, attrs is null or has no value, and getString still returns null, so I only reword the comment to name starValue instead of "index 1". I apply the same replacement in every view that reads these styleables by position. A test would be worth having: inflate RatingButtonView with a starValue set and check the text in tvValue. Then inflate it without the attribute and check that the null case still holds.